The followed-anchors list in FollowedListFragment updates the wrong rows. When an anchor is unfollowed or removed, the row below it disappears from view instead. A status change refreshes the neighbouring row. Loading more inserts items one position too far down, and this can leave the list out of sync with its data or crash the RecyclerView. The adapter has no header row, so every notification should target the row that actually holds the affected anchor. That keeps removals, status updates and paging animations correct.

Right now every adapter notification in this fragment adds one to the index in anchorInfoList. That covers both removal handlers, the status-change handler (which passes the event as a payload) and the load-more path. The load-more path sets fromIndex to size + 1 and reports size + 1 - fromIndex inserted items. The code comment explains the offset as "one higher than the list index", which is the convention for a leading header row. This adapter has no header, so adapter positions equal list indexes. Every notification is therefore off by one. It hits the wrong row, and when the last item is removed or changed it points past the end of the adapter.

The fix is to drop the offset everywhere and use the list index directly. The other option would be to add a real header so the offset is correct, but nothing in this list needs one. The stale comment has to go too. For the insert range, fromIndex becomes the size before addAll, and the count becomes the new size minus fromIndex. That count is exactly the number of anchors appended, and with an empty append it is zero. The replace branch clears the list and is left as it is. All four call sites must change together. If only some of them change, the adapter's view of the data drifts.

Tests should check a few things. Removing the item at index 0 notifies position 0. Removing the last item notifies size - 1 and causes no inconsistency exception. A status event for index i notifies position i with the event as its payload. Appending n items to a list of m items notifies the range starting at m with count n.